The dung avoidance task works, but it is hard to read and risky to maintain. The dung object id is a bare number repeated in three places. The spot animation that triggers the dodge sits in a constant whose name says nothing about its purpose. The tile filtering lambdas use single-letter parameters, so it is unclear which value is a candidate tile and which is a dung object. I want this task to read clearly and to take the dung id from one place, so a future id change cannot leave one check behind. Behaviour must stay exactly the same.

Today the task checks whether the local player has spot animation 245 and, if not, resets `remainingSteps` to 0 and does nothing. If it does, it picks a walk target. It takes the tiles within an offset of 10, then keeps only tiles that meet three conditions: they are more than 3 tiles from the nearest NPC, no dung object is in melee distance, and they are walkable. From those it chooses the tile that maximises `getDistanceToDung`. That helper, and the empty `onGameObjectSpawned` handler, identify dung by the literal 45504. The animation constant is named `spotAnimId2`, which suggests a sibling that does not exist here and hides that it is the trigger.

No logic needs to change. I will give the spot animation constant a name that says it triggers the dodge. I will replace each 45504 with the `tileObjectId` field the class already relies on. I am not adding a second private constant for the dung id, because that would bring back the duplication. Before I switch, I need to confirm where `tileObjectId` is declared, probably on `RoomTask` or elsewhere in this class, and that it holds 45504 for this room. If it holds a different value, the task would stop seeing dung and the player would stand in it. I will also rename the lambda parameters to `tile`, `dung` and `object`, so the stream reads as "tiles not next to any dung".

The filter thresholds, the offset of 10, the comparator and the handling of null `nearestA` and `nearestB` stay untouched. The handler stays empty. Its condition only reads differently.

A test should confirm that nothing changed. With a player carrying the trigger spot animation and dung objects of the configured id placed around the nearest NPC, the chosen walk point should match what it was before. `getDistanceToDung` should still return `Integer.MAX_VALUE` when no dung sits in melee range of the NPC. It should also return the single distance when only one dung object qualifies. Without the spot animation, `remainingSteps` should drop to 0.